BeStoredTaskListActivity still gets the server time through SessionHolder.ServerClock and imports ApiResponse from com.baidu.skeleton.net. Sibling screens are moving to the standalone time.ServerClock and to the skeleton http package's ApiResponse. This activity should follow them, so that it keeps compiling and shares one server-clock source.

Today loadData stamps requestTime from SessionHolder.ServerClock.currentTime(), resets pageIndex to 1 and shows the loading view when taskList is empty. The class also imports ApiResponse from com.baidu.skeleton.net. BePraisedTaskListActivity, MyReservedActivity and CommentActivity are being switched to com.baidu.classroom.time.ServerClock and com.evrira.doyao.skeleton.http.ApiResponse. So this activity has to move too, or it is left depending on the old holder and the old response type.

The fix is small: swap both imports and call ServerClock.currentTime() directly. I keep currentTime() here, not the now() used in the fragments and in CommentActivity, because BePraisedTaskListActivity keeps currentTime() too. I still need to check that the standalone ServerClock exposes currentTime() and returns the same type requestTime expects. I should also confirm that the callbacks' generic ApiResponse types resolve against the new package. ApiCallback, PageData, RequestErrors and UserSession stay where they are. A test should pin down that requestTime is taken from the server clock on each reload and that page 1 is requested with it.